The hand-maintained Moshi adapters in the camera-list data layer, including the one for StatusDO, rely on a scattered set of local helpers for two things Moshi already provides: building parameterized List types and naming the Kotlin default-constructor marker class. Different adapters use different helpers for the same job, and some even disagree on the helper's member name. The adapters should depend only on Moshi's own API for these, the way Moshi's generated adapters do. That keeps them consistent with one another and lets the one-off utility classes be retired without breaking deserialization.

Today the StatusDO adapter builds its four list adapters (List of Int, String, PowerSourcesDO and CameraStatusCoordinatesDO) through AccountHelpers.adapterForType, passing in a type made by TypeUtils.newParameterizedType from app.ui. When some of its 17 keys are missing, it looks up the synthetic defaults constructor reflectively. The last two parameters of that lookup are the primitive Int mask and ConstructorUtil.DEFAULT_CONSTRUCTOR_MARKER from a util package. Sibling adapters do the same with other classes, such as ClassMarkers.defaultConstructorMarker versus ClassMarkers.DEFAULT_CONSTRUCTOR_MARKER, JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and TypeUtils.parameterizedType versus newParameterizedType. That is a lot of duplicated plumbing standing between us and Moshi.

Moshi already ships Types.newParameterizedType and com.squareup.moshi.internal.Util, which carries DEFAULT_CONSTRUCTOR_MARKER plus the unexpectedNull and missingProperty helpers. I'm switching to those rather than unifying on one of our own helpers. Generated Moshi adapters use exactly these, so the hand-written ones end up reading the same, and our local wrappers can go. Util is in an internal package, so we accept coupling to Moshi's internals. Codegen output carries that same coupling, so I find it acceptable. In this file the change is limited to the imports and to the call sites of the two helpers. The adapterForType calls keep their other arguments, and the mask logic and the trailing null that fills the marker slot are untouched.

The constructor lookup only succeeds if the marker class is exactly kotlin.jvm.internal.DefaultConstructorMarker. If our old ConstructorUtil constant resolved to something else, getDeclaredConstructor would have thrown NoSuchMethodException, so Moshi's constant is at least as correct. Types.newParameterizedType with List and a boxed Int should yield a type equal to the old one, assuming TypeUtils produced a standard ParameterizedType. That is worth confirming, because Moshi caches adapters by type equality.

The other adapters (DeviceDO, DetectionsDO, FilterRequestModel, TemperatureDO, CommandDO, ReferralEmailDO) need the same swap so nothing still imports the old helpers. After that, the util, jvm.markers and jsonutil helpers can probably be deleted once a search confirms they have no remaining callers. Tests should cover these cases:
- A StatusDO JSON with every key parses through the direct path.
- A JSON missing one defaulted key, such as "model", goes through the reflective constructor and yields the declared default.
- Each list field round-trips, including null elements and a null list.
- A top-level JSON null is still rejected.